Logging across the app goes through a home-grown `logging.Logger` whose entry points are inconsistent: `Logger.INSTANCE.warn`, `Logger.tree.info`, `Logger.log.write`, `Logger.d`, and others. We want every call site, including `IcyMetadataFetcher`, to log through Timber directly. That gives one consistent API and one planted debug tree.

In `IcyMetadataFetcher`, `retrieveMetadata` warns through `Logger.INSTANCE.warn` when the stream has no metadata offset. Any exception during read or parse goes to `Logger.INSTANCE.error`. The same wrapper is reached in several different ways elsewhere, and the application class already plants a `DebugTree` into the forest in `onCreate`. So the wrapper looks like a thin Timber facade under another name. Keeping it would leave every caller picking a different accessor for the same thing. Calling `Timber.Forest` directly removes that confusion.

Here I swap the import for `timber.log.Timber`. The no-offset warning becomes `Timber.Forest.w` with the same message, and the caught exception goes to `Timber.Forest.e(exc)`. The close-in-finally handling stays as it is. The application setup moves to `Timber.trees` and `Timber.treeArray`, and the other callers change the same way. One thing a test should check is that warnings and errors still reach the planted tree. The level mapping matters too: warn to w, error to e, info to i, debug and plain log to d.